On the set-password screen, tapping the eye icon to reveal either password field does not reliably give a plain visible text field. The input type is left without an input class. Revealing should produce visible text for both fields. The same problem exists on the login and forgot-password screens.

When isShowPwd or isShowPwd1 becomes true, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag and carries no input class. An EditText given a variation with no TYPE_CLASS_TEXT has no class, so the field probably does not behave as a normal text field when revealed. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both etPwd and etPwd1. I prefer this to dropping the variation and using plain text, because the visible-password variation keeps keyboards from treating the revealed password like ordinary words.

The hide branch should get a quick look to confirm it already sets a full class-plus-variation value. The same pattern sits in LoginActivity and ForgetPwdActivity, so they need the same change. A test should type into both fields, tap iv_hide_pwd and iv_hide_pwd1, and assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.